The endless-scroll helper in the helper package is named `EndlessScrollListener2`. That name says nothing about what it does, and the "2" suffix suggests it is a leftover or a variant. It should get a name that says it loads more items when the user scrolls down. Callers such as the paginated API recycler adapter should keep working the same way.

`EndlessScrollListener2` is an abstract `RecyclerView.OnScrollListener`. It has a default constructor that uses a visible threshold of 1 and a second constructor that takes the threshold. `PaprikaApiRecyclerAdapter` keeps one as its `scrollListener` field and creates it as an anonymous subclass whose `onLoadMore` calls `loadNextPage()`. The trouble is only the name: "2" gives no clue about the listener's direction or purpose. I am renaming it to `EndlessScrollDownListener`, since it triggers paging as the list scrolls downward.

This is a plain rename. The class moves to the new file name, and its constructors and the default threshold stay as they are. In the adapter I update the import, the field type and the anonymous subclass, and nothing else changes. I should search the project for any other references to the old name, probably other adapters or fragments, because the build will break if one is missed. The behaviour does not change, so compiling is the main check. A small test could confirm that the adapter still calls `loadNextPage` when the list reaches the bottom.